The Facebook wrapper tests have grown long and repetitive. Each layout check spells out width and height on separate lines. Imports are listed one assertion at a time. Some tests cover the same thing twice, such as separate layout passes, type checks on views whose sizes are already checked, and a second rebuild or click that another test covers. I want the file shorter and easier to read, in the same style as the other test classes being tidied now. It should still pin down loading, view building, sizing at 1280x720 and after resizing, click registration, and release for each wrapper.

Today the test class relies on several small helpers and a lot of spelled-out assertions. `textSize` and `layOut` are each used a handful of times. `layOut` wraps a view in a `FrameLayout` and runs measure and layout. Width and height checks are spread over separate `assertEquals` calls, and `FrameLayout.LayoutParams` casts are pulled out only to compare width, height and gravity together. The `Events` recorder keeps `lastAd` and updates it only when the event source is an `Ad`. The imports list seven JUnit assertions one by one, along with `Arrays`, `Collections`, `LinearLayout`, `RelativeLayout` and `AdChoicesView`.

Most of the length comes from size checks, so I'll add one helper that returns a view's layout-params width and height as a list. That turns pairs of assertions into a single comparison such as `asList(1280, 576)`, and it also lets me check both dimensions of the AdChoices view, the icon and the mute button where today only one side is checked. I'll use static imports of `asList` and `singletonList` and a wildcard import for `org.junit.Assert`, the same way the network receiver and layout controller tests are being tidied. Text checks on ids 103, 104 and 106 collapse into one list comparison.

`layOut` remains necessary in just one place, the high native test, where the bar's real height of 144 after layout matters. I'll inline it there and drop the helper. The lower native test already checks the media height through layout params, so its extra layout pass and `getHeight` check go. In the native banner test the layout only needs a parent so that `setup` leaves it alone, which probably means setup looks at whether the view is attached. That needs a look, but if so, adding it to a fresh `FrameLayout` is enough. The `instanceof AdChoicesView` checks go because the sizes of view 105 are asserted anyway, and the `LinearLayout` cast becomes a plain `ViewGroup`. I'll keep the gravity check on the high native view separately, since `size` doesn't cover it.

`Events` changes to store `last` as an `Object` and set it on every event. The only remaining identity check is `assertSame(ad.getNativeAd(), events.last)` right after "media" and "loaded", where the last source is the native ad, so the looser type is fine. The banner test's `lastAd` check and its click after release go. The reload test drops its click, because the first banner test already covers clicks. In the lower native test I'll drop the second `setup` and its media-reuse check, because the high native test already covers rebuilding. I'll rename that test to `highNativeAdAddsCallerClickablesRebuildsAndExpires` so the name says so. `highNativeAdReportsNoFill` also goes. The banner test still ends with an empty-id load that must report "error", but I should confirm the high native no-fill path is exercised somewhere else before deleting it.

One edge case: `AdIconView` is still needed for the native banner's `registerViewForInteraction` call, so that import stays while the `AdChoicesView` import goes. The mute view no longer needs a `TextView` cast, since only its layout params are read.

After the change the suite should still pin down these things. The high native view is 1280x720 and centred, with the renderer at 1280x576, AdChoices at 80x80, the bar at 144 both in params and after layout, the icon at 115x115, and call-to-action text at 43.2. The event order is impression, play, complete, then a click. After resizing, the bar is 72, the renderer 640x350 and mute 50x50. Caller-supplied clickables also fire. Release empties every wrapper, and the lower native media resizes to 320x180.